The FAQ row expand/collapse listener, along with the FAQ, media list and media pick screens, looks up views, layouts, strings and drawables through the nested holders in kr.pelvara.common.AppResources. These screens should reference resources through the module's standard generated R class. That keeps resource access uniform across the module and lets IDE and lint tooling track resource usage normally.

Today ExpandToggleListener.onClick flips the holder's expanded flag. It then finds textViewFaqContent via ViewIds, sets its visibility to 0 (View.VISIBLE) when the holder is expanded and 8 (View.GONE) otherwise, and swaps the arrow image using DrawableIds.ic_hardware_keyboard_arrow_up or ic_hardware_keyboard_arrow_down. The logic is fine. The only issue is that every ID goes through AppResources, a parallel set of constants instead of the generated R. I'll import kr.pelvara.common.R and map ViewIds to R.id and DrawableIds to R.drawable. Since the names look one-to-one, this is a mechanical swap. I'm not introducing anything new. The toggle order, the visibility values and the arrow choice stay exactly as they are.

The same swap has to happen wherever AppResources is used: FaqActivity's binder and its row_faq inflation, MediaPickActivity, MediaListActivity, and probably other files. LayoutIds becomes R.layout and StringIds becomes R.string. Before deciding whether AppResources can go, I still need to search for any remaining references. Each name I switch to must actually exist in R, and the compiler will catch any that don't. A test should check two things. Tapping a collapsed FAQ row shows the content and the up arrow, and tapping again hides it with the down arrow. A recycled row should also reflect its own holder's state.